The goods card mapper for store items no longer fits the store item data or the card model it builds. It reads fields that do not line up with what the card needs, carries options that callers do not use, and builds its debug text through a separate helper instead of the item's shared debug routine. I want a single goods card model that carries a store item's tracking identifiers, has sensible defaults so an empty card is valid, and fills its debug lines only when debug is on. Grid cards and their logging rely on it being correct.

Today `StoreItem2.toCommonGoodsItemUiModel` takes a `spanCount` plus five visibility switches and builds a `CommonGoodsItemUiModel` with a nested `imageData`. It fills a long list of fields: `items` through `ListConverter.toItemList`, `originalPrice`, `discountPrice`, `isSoldOut`, `quantity`, `reviewCount`, `deliveryFee`, `favoriteCount`, `parentSpanSize`, and more. Its debug text comes from a util `getDebugInfo()` gated on `StringCipher.isDebugInfoEnabled()`. The second debug line is `goodsIndex` gated on `isShowDebug2Info()`. Several of these names, such as `hasVideo`, `isZzim` and `originalPrice`, probably no longer match what the store item exposes, which uses `isWithVideo`, `isWish`, `wishCount` and `originPrice`. The image part also sets flags the card does not use: video enabled, check box and gradient.

The root of the problem is that the card model and the `StoreItem` interface are separate. That interface already has `getDebugInfo(showLog)`, which returns "" unless `showLog` is true and formats index, unitIdx, wgIdx, wsIdx, the plan type, the category names, cdIdx, ncdIdx, the menu ids, sourceId and requestId. So I will define `CommonGoodsItemUiModel` here as a data class that implements `StoreItem`. Its identifiers become overrides: wsIdx, wgIdx, cdIdx, ncdIdx, index, layoutType, the displayed menu idx and depth, sourceId, imageId, `mbsPlanType`, requestId, `adInfoData`, isSales, isInactiveStore, storeName and buildingName. The card then describes itself with the shared routine, and the separate util goes away.

Debug text has to be built from the card's own fields. So the mapper first builds the model, then returns a copy with `debugInfo = model.getDebugInfo(FeatureFlags.isDebugEnabled())`. I could compute it as a lazy property on the class, but then it would sit outside the data class's equality, and a stored string is simpler for list diffing. I could also call the routine on the `StoreItem2` directly, but whether that type implements `StoreItem` still needs a look. Building the model and copying it avoids depending on that. `debug2Info` keeps its old rule.

Every field gets a default, so a bare `CommonGoodsItemUiModel()` is a valid empty card. Name, price, store name, zzim count and goods name visibility default to shown. Image search and multi-image default off, `spanCount` defaults to 1, and the plan type defaults to `PlanType.NONE`. Image urls become an `ImmutableList`, defaulting to an empty persistent list. `isDebugInfoVisible` and `isDebug2InfoVisible` simply check whether the string is non-empty, so "" hides the line without a separate flag. The mapper parameter is renamed `numberOfColumn`. The `isGoodsNameVisible` and `isPriceVisible` parameters are dropped, because the model's defaults already cover them.

Other code has to follow. Callers that pass `spanCount` by name, or pass the two dropped switches, must change. Views that read `imageData`, `items`, `parentSpanSize`, `originalPrice` or the removed fields must move to the new names. Any older definition of `CommonGoodsItemUiModel` elsewhere must be removed so the name is not declared twice. The shared `getDebugInfo` now reads the category lookups, `toEventParams().has`/`get` and `mbsPlanType.name`, which is worth a glance while I am there.

A test should map a known `StoreItem2` and check field by field:
- `isWish` becomes `isZzim`, `wishCount` becomes `zzimCount`, `isWithVideo` becomes `hasVideo`, `goodsIndex` becomes `index`, and `numberOfColumn` becomes `spanCount`.
- `debugInfo` is "" when the debug flag is off and non-empty when it is on.
- `debug2Info` equals the index string only when that flag is on.
- A default model has both debug lines hidden and the documented visibility defaults.